The app crashes when a network response comes back after the user has already left the screen that sent the request. On the item details screen this happens after sending a proposal or asking for a give-opportunity link. The response handler tries to show a toast for success or failure, but the fragment is no longer attached to an activity. Late responses should be dropped quietly instead of crashing the app. The same problem appears in other fragments that show toasts from network callbacks, so those should be fixed as well.

In ItemDetailsFragment, the Volley success listeners for the proposal request and the give-opportunity-link request both call Toast.makeText(getActivity(), getString(...)). One call shows the proposal-sent message, the others show the proposal-not-sent message, either from the else branch or from the JSONException catch. These callbacks run whenever the server answers. If the user has gone back by then, getActivity() returns null, and getString on a detached fragment probably throws too. So a slow response after navigation takes the app down.

The simplest fix that keeps the current flow is to guard each toast with a getActivity() != null check. I don't want to skip the whole callback, because the work before the toast still matters. In the proposal handler, decrementTemporaryDeltaFlow on the application's user data is app-wide state, not view state, so it should still run while only the toast is skipped. I'm leaving the call to view.onGiveOpportunityLinkReady alone here. It would be worth checking whether that view reference survives detachment.

The same pattern needs the same guard in BrowseOpportunitiesFragment, SwapDetailsFragment, MyActivityFragment, SignUpFragment, SignInFragment and MyItemsFragment. UserSideMessageFragment is different: it casts getActivity() to a listener, so an early return fits better there. SettingsFragment's logout result intent needs the guard as well. A test should deliver a success response, a failure response and malformed JSON to each listener after the fragment is detached. It should confirm there is no crash and that the user-data decrement still happens on success.